In BillerListFragment, the biller registration request sets up its Volley queue and retry policy through short, unclear names that do not match Volley's public API. The sibling fragments and adapters use the standard calls. This code should use them too, so it builds and reads the same way. The behaviour should stay as it is: a 120-second timeout and no retries.

Right now the registration path builds a BillerRegisterRequest and gets its queue from com.android.volley.toolbox.k_2.a(activity, null). It then sets a retry policy with com.android.volley.e_2(120000, 0). It is unclear what those names are, and they sit badly beside PaymentHistoryFragment and RecentBillsAdapter, which use Volley.newRequestQueue and move to DefaultRetryPolicy. I will switch this file to those same public calls. That is the smallest way to get one consistent API without changing how the request behaves.

DefaultRetryPolicy's public constructor takes three arguments, so I need a backoff multiplier. I use 1.0f, as the other files do. With a retry count of 0 the multiplier should not matter, and the 120000 ms timeout stays. I keep passing null as the stack. I still need to check whether a bare null resolves cleanly between the newRequestQueue overloads, because PaymentHistoryFragment casts it to BaseHttpStack. A test should confirm three things: the request carries a 120000 ms timeout, it has zero retries, and it is added to the queue.